The translation helper lives under an unclear name, `androidx.activity.s_2`, with members `x`, `a_5` and `b`. That misleads readers into thinking it is part of AndroidX. It should sit in the app's own utility package under descriptive names. Every screen should keep translating text exactly as it does today.

In EmptyActivity, two Compose blocks hold a "Powered by Google Machine Learning" caption in `poweredByText`. Each one calls `s_2.x` with the English string and a callback that writes the localized text back into that state. The class sits in the `androidx.activity` package, which suggests a library class, and the name `s_2` says nothing about what it does. MainApplication sets `a_5` and `b` for the user language and the default language. I want to move the helper to `util.TranslationHelper`, with `translate`, `userLanguage` and `defaultLanguage`. It is a plain rename, so the signature stays the same: a string plus a callback taking the result.

Every caller has to change together. That includes the imports, the fully qualified calls in AccountSheet and AMSPageListComposeView, the `onText` extension and its KDoc, and the two language assignments. Any leftover reference to the old name probably breaks the build, so I should search the whole project for `s_2`. A test should check that the callback still updates `poweredByText`, and that the language fields set at startup still choose the target language.